Test helpers for tapping views, waiting for the next started activity and reading a TextView's text are spread around: some sit in the shared Steps class, and some are repeated as private copies inside individual test classes. Every screen test should be able to use one common set of these user actions from its base class, so that each test file stops carrying its own copy.

MyMatchsTest keeps a private static text(MyMatchsActivity, int) that casts a view to TextView and reads its text. It also statically imports tap and waitForStarted from Steps. VideoRecordTest has the same TextView cast inline, and it opens a RecyclerView item by hand: it waits for children and then clicks child 0. Steps is now being narrowed to the phone's side: config, permissions, and album and cropper answers. The user's taps and looks move onto AppTestBase, which every test already extends, so tests get them without imports.

For MyMatchsTest this means dropping the private text helper, the TextView and ViewGroup imports, and the two Steps static imports. The calls then resolve to inherited methods, and any that take Activity still accept MyMatchsActivity. I still need to check that the base class's text, tap and waitForStarted keep the same signatures and behaviour, especially the looper idling after a tap. The existing tests should pass unchanged to confirm that.